The media service facade does not build against the current code, and it is missing pieces the reader needs. Its role selection can only ever hold "no selection", so a single voice or a multi-role plan cannot be stored. Its progress and speed streams point at progress-manager properties under names that probably no longer exist. The reader also has no way to tell the facade what the media session should display, or whether read-aloud is keeping the service active. Both should be observable.

Right now `selectionState` is built as `MutableStateFlow(MultiRoleSelection.None)` with no type argument. Kotlin infers the narrowest type, the `None` object, so assigning `SingleVoice` or `MultiRolePlan` fails to compile. The public `selection` is declared as `StateFlow<MultiRoleSelection>`, but that does not widen the backing flow. I will give the constructor an explicit `MultiRoleSelection` type argument. `progress` and `playbackRate` read `progressFlow` and `speedFlow` from `TtsPlaybackProgressManager`. The manager probably exposes them as `ttsPlaybackProgressDataFlow` and `currentSpeedFlow` now, so I will rename the references. I should confirm those names in the manager itself. Both values stay behind the lazy `progressManager`, so nothing about when the manager is created changes.

The reader now works with `SessionMetadata`, and the facade has nowhere to put it. I will add a nullable metadata state flow that starts at null and a boolean service-active flow that starts at false. Each gets a read-only `StateFlow` and a small setter, following the existing private-mutable, public-`asStateFlow` pattern. Null means nothing has been published yet, so observers must handle that case. There is also a new app-wide `TtsServiceState` object with the same active flag. Whether the facade's flag should feed it, or replace it, still needs a look so the two do not drift apart. Tests should check three things: a voice and then a plan selection can be set and read back, metadata starts null and then emits what was set, and the active flag toggles correctly.